Across the app's views and activities, including the video view's init code, `findViewById` results are still explicitly cast to their view types. With a compile SDK where `findViewById` is generic, these casts are redundant and trigger lint warnings. Clean them up so the code is tidier and quieter under inspection.

In TextureVideoView's setup, `textureView`, `mask`, `maskAll`, `playButton` and `slowPlayButton` are each assigned from `mainView.findViewById(...)` with an explicit cast to `TextureView` or `ImageView`. Since `View.findViewById` now returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so the cast adds nothing. `mainContainer`, `slowArea` and `playArea` are already written without a cast, so dropping the rest makes the block consistent. Behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the inferred cast instead of the written one.

I'm applying the same cleanup in the resource detail activities and the review adapter rather than leaving mixed styles. Where inference has no target, for example a value passed straight as a method argument, I'd keep a cast or a type witness. At every spot here the result goes into a typed field or local, so that case doesn't come up. No test is needed beyond confirming the build compiles and the redundant-cast warnings are gone.